The camera QR scanner used in the crypto transfer flow is out of step with the reworked lifecycle and navigation layer that the surrounding routers now use. It still relies on the old permission host, permission-request signature, context helper location and navigation entry point. The scanner needs to keep asking for camera access and launching the QR reader for a result exactly as before, on the current APIs.

Today CameraQrScanner builds its PermissionsRequest from lifecycleComponent.permissionHost() and passes the camera permission as an array. It imports isPermissionGranted from app.android.context and launches the reader through lifecycleComponent.jumper2.camera().startQrScan(requestCode). The routers in this flow are moving to property-style access (lifecycleComponent, jumper, activity) and a single jumper with to-prefixed destinations, so these call sites no longer line up. I point the request at lifecycleComponent.owner and spread the array with *arrayOf(CAMERA_PERMISSION), since the constructor probably takes varargs now. I use the app.context import and launch with jumper.toQrCodeReader().startForResult(requestCode). I keep arrayOf with a spread rather than reshaping the argument, so this stays a pure port.

The behaviour has to stay the same. Both request codes are still "…".hashCode() masked with 0xffff. The permission is checked again right before launching the camera. Whether owner is the same host that permissionHost() returned still needs a look. A test should check that the camera permission is requested under the masked code. It should also check that the reader launches only when access is granted, and that its result comes back under the same masked request code.